The divider decorations on the search popup and student-info search lists are built with a bare numeric `1` for orientation, so the direction a reader sees in the code is unclear. The calls should state plainly that the dividers are vertical, keeping the lists' appearance as it is.

In SearchPopupWindow, the recycler view gets a `DividerItemDecoration` built from the context, the literal `1`, a divider height of `1`, and the `gray_toumming` color. The first `1` is an orientation flag, but nothing at the call site says so, and the second `1` sits right next to it with a different meaning. SearchStudentInfoActivity has the same call. I want to replace the orientation literal with `LinearLayoutManager.VERTICAL`. That constant is probably `1`, matching RecyclerView's vertical orientation, which is what `DividerItemDecoration` probably expects. I should check its constructor to confirm `1` means vertical there and that it compares against that value.

I'm using the framework constant rather than a local one so both files share one well-known name. Each file needs the `LinearLayoutManager` import. The height argument stays a plain `1`. Behaviour should not change. A quick check is that the divider still appears between rows in both lists, at the same thickness and color.